When a module page finishes loading, the code that decides whether to go on, and whether the opened screen stays in the back stack, reads fields whose names mislead. The item flag reads as "start a new task" but really controls history. Clearer names are wanted, with behaviour unchanged.

In onPostExecute, the task goes on only when modulePage.status.ok is true. It then fills the intent with SourceID, ActionParam and InnerItem. When actionItem.newTask is false, it calls setFlags(1073741824), which is FLAG_ACTIVITY_NO_HISTORY and replaces any flags the intent already has. The name newTask suggests FLAG_ACTIVITY_NEW_TASK, but the field only decides whether the opened screen is kept in the back stack. So I am renaming it to keepHistory, and status.ok to success, which probably fits how the status object is named elsewhere.

This is a pure rename, so the condition keeps its exact polarity, and I am not changing the setFlags call to addFlags. The declarations in ActionItem and the status class need the new names, along with every other place that reads them; those still need a search. A test should check three things: a failed status starts nothing, an item with keepHistory false gets exactly the no-history flag, and one with it true has no flags set here.